PendingResult2 refers to its collaborators through short, unreadable names: a result type called N1.l_2 and a string comparison through h2.h_2.a. This makes the class hard to read and maintain. It should use descriptive names for the channel result handler and the equality helper, with no change in behaviour, so it matches the rest of the bridge code.

PendingResult2 holds a result, an export path and a legacy flag. Its equals compares the result with equals(), the export path with the null-tolerant helper h2.h_2.a, and the legacy flag with !=. The fields behave correctly. The problem is that N1.l_2 and h2.h_2.a say nothing about what they are. The other plugins are moving to the descriptive names at the same time: N1.ResultHandler for the result type, and kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality. This class needs to follow, or it will no longer match the renamed result type.

I am only swapping the field and constructor type to N1.ResultHandler and calling Intrinsics.areEqual in equals. I am not adding local helpers or writing a hand-rolled Objects.equals, so the idiom stays the same across files. The semantics must not move: areEqual treats two null export paths as equal, as the old helper probably did. A test should check that two instances with the same result, the same path (including both null) and the same legacy flag are equal and share a hash code. It should also check that a difference in any one field breaks equality.